ConverterFunction holds several unrelated Function1 bodies chosen by a kind number. Two of them do not fit. Kind 14 registers a FilterItem2 factory on a ComponentRegistry, and kind 18 is a media box predicate over Box2 and TrackBox. Because of them, this small class of View, VideoInfo and VideoEditorState no-ops depends on registry and container types. I want ConverterFunction to hold only those no-ops, to fail clearly when asked for the other two, and to say where they live.

Today the switch in invoke mixes trivial bodies with two that carry real logic. Kind 14 casts its argument to ComponentRegistry, registers FilterItem2 with a new ItemFactory(1) and returns the registry. Kind 18 returns TRUE for a Box. For a TrackBox it checks whether the key starts with "com.apple.quicktime." through StringUtils, and for anything else it returns FALSE. These bodies are the only reason this class refers to the registry, the box types and StringUtils. Kinds 15, 16 and 17 and the View kinds are plain no-ops, and kind 22 sets the alpha to 0.

I'll move the two bodies into their own holders, one for the library-facing registry kind and one for the box predicate, and give 14 and 18 a shared case that throws an IllegalStateException naming the kind. A loud failure is better than quietly returning Unit, because a stale caller would then misbehave without any sign. A class comment will list which kinds stay and where the others went.

The comment also says kinds 0 to 13 are left out, so I still need to check how the switch treats those today. Every place that constructs ConverterFunction with 14 or 18 has to move to the new holders, and imports left unused afterwards should go.

A test should check that kinds 14 and 18 throw with the message "left-out kind 14" or "left-out kind 18". It should also check that kinds 15 to 17 still return Unit.INSTANCE and that kind 22 still zeroes the alpha.